The crash module's component implementation no longer matches the CrashComponent interface and the classes it builds, so the module does not compile. The interface's factory method and getCorePreferences use a different core dependency type from the DeviceInfo type the implementation still uses. The implementation also exposes the status flow under an old getter name, and it still refers to helper classes and factory methods that no longer go by those names. The implementation should build again and honour the interface, and it should create the same objects in the same way as before.

Today the nested CrashComponentImpl takes a DeviceInfo in createComponent, in its constructor and in initProviders. It stores that value in the deviceInfo field and returns it from getCorePreferences. The CrashComponent interface now declares getCorePreferences as returning PushDispatcher, and its CrashComponentFactory.createComponent takes a PushDispatcher in that slot. The implementation therefore fails to override getCorePreferences and createComponent, which it claims to override, and the @Override annotations turn that into compile errors. The same holds for the status flow: the interface asks for getStatusFlowProvider returning StatusFlowProvider, but the implementation still calls that getter getCrashStore.

The root cause is that the code around this class was renamed and retyped, and this class was left behind. Besides the interface, the private helpers still construct RoadsideServiceApi, CrashTriageApi, RoadsideServiceValue, TowServiceImpl2 and EmsServiceImpl2. Those must become InitAwaitDailyRefresh, InitAwaitCrashTriageManager, InitAwaitRoadsideServiceManager, InitAwaitTowService and InitAwaitEmsService. The static entry points it calls are now provideRoadsideServiceManager and provideCrashTriageManager instead of create. The repositoryProvider field is typed as a Provider of CrashUpload. The factory that fills it probably yields a CrashManager now, so I will type it that way, though I still need to check that assignment in initProviders.

I will keep the parameter and field names deviceInfo and deviceInfo2 and change only their types. Renaming them would touch every call site and the constructor body for no gain, and the stored value is simply handed back from getCorePreferences. I could instead wrap or adapt the old type so the interface is satisfied. That would add a layer that nothing asks for, and the sibling CrashComponentFactory2 already takes PushDispatcher directly. Matching the types keeps both factories consistent. The stale comment on getCrashConfig also gets updated so it names the class that createApiClient actually builds.

Behaviour should not shift. The getClass() null checks at the top of createComponent stay, so a null argument still throws NullPointerException before anything is built. Each helper still creates a fresh object from the CrashEventHandler on every call. That means getRoadsideServiceManager, getCrashTriageManager and getCrashConfig still return a new instance each time, with new EMS and tow services inside the roadside manager. The ordering in initProviders matters, because configProvider and coreProvider must be assigned before the factories that capture them, and I am not reordering anything there. The interface also now names getCrashDispatcher where it used to name getCrashConfiguration. I need to confirm the implementation provides that method too, since it is easy to miss.

Other places still need a look. Anything that calls getCrashStore on the component, or passes a DeviceInfo into createComponent, has to move to the new names and types. Whatever feeds repositoryProvider also has to produce a CrashManager, or the cast-free assignment will fail.

For tests, a successful compile of the module is the first check. Beyond that, I want a test that builds a component with mocks. It should assert that getCorePreferences returns the exact PushDispatcher instance passed in, and that getStatusFlowProvider returns the passed StatusFlowProvider. It should also check that two calls to getRoadsideServiceManager or getCrashTriageManager give distinct objects, and that a null argument to createComponent throws NullPointerException.